A live test that has not started yet still shows a "Start" button on its card in the test list. Tapping it lets users try to open the test before its scheduled time. Until the test begins, such a card should show no start action. It should still offer registration.

The card's action picker in ExamTestCard runs through its states in order: tentative, then completed (solution, analysis, retake), then buy when the test is neither free nor purchased, then continue. Anything left over falls into the else branch and gets a "Start" button. A live test scheduled for later is free or bought and has no progress, so it lands in that else branch and looks startable. A separate section below already shows registration for a live test not started yet, so the card has a reason to exist without a start action. I'll add a branch just before else that renders nothing when test.liveTestStatus() == LiveTestStatus.NOT_STARTED. I'll also update the KDoc ordering so it matches.

The order of the branches matters. Buy still wins for an unpaid live test, and completed and continue are checked first. I'm not disabling the button because an inert "Start" would still mislead users. A test should check that a not-started live test shows no Start but does show register. It should also check that live tests already running and non-live tests keep their Start button. I still need to confirm what liveTestStatus() returns for non-live tests.